Converting an Excel report to DBF fails whenever a numeric column has a blank cell. Users routinely leave amount cells empty. Today the whole export fails with an error, and no DBF file is produced. The conversion should succeed. Blank or missing numeric cells should end up as empty values in the DBF, and the other columns of that row, plus all other rows, should be written as usual.

In Transducer's conversion loop, cells of a column typed 'N' are stored as text. They are turned back into numbers by passing the cell's toString() to the Double constructor. If the cell is an empty string, that constructor throws. The comment there says this ends up as the AppException, so one blank amount cell aborts the whole DBF write. If the cell is absent from the row map altogether, toString() on null probably fails the same way. The cause is simply that nothing is checked before parsing.

I'll keep the numeric path as it is. I'll only guard it: read the map value once, and if it is null or trims to an empty string, store null in aobj[j]. Otherwise parse as before. A null field should make the DBF writer emit an empty value rather than a zero, which keeps blank distinct from 0. That's better than substituting 0.0 or skipping the row. Non-blank text that isn't a number still throws. That's a genuine data error and stays visible. The test builds a workbook with titles AMOUNT and ACCOUNT. It has one row holding 12.5, and one row whose amount cell exists but is blank. The test reads the generated DBF back with GBK and checks three things: the first amount reads as 12.5, the second amount is null, and that row's account still reads "102".